The serializer unit tests obtain class objects like Calendar through a hand-rolled, lazily cached Class.forName lookup stored in static fields. This is noisy, fragile boilerplate that hides which type each test uses. Tests should name their Java types directly and be easier to read.

Right now TestCalendarSerializer keeps a static calendarClass field and a loadClass helper that calls Class.forName and turns a ClassNotFoundException into NoClassDefFoundError. testSerialize fills that field on first use with a conditional expression. The class name "java.util.Calendar" is a string, so the compiler cannot check it, and the static cache is pointless because the class is always loadable. Calendar.class is checked at compile time, gives the same Class object, and needs no exception handling. So I replace the expression with it and delete the field and the helper, since nothing else in the file should use them. I still need to check that Calendar is imported, or use the fully qualified name.

The same pattern appears in the other serializer tests, including the array cases written as "[B" and "[Ljava.util.Map;". Class literals such as byte[].class handle those cleanly too, so I apply the same cleanup there. Behaviour does not change. The existing testSerialize still passes the same type and QNames, so the current test already covers it.